The streaming way to get canned replies is out of step with the repository. It still uses the old reply model and readiness check. It also has the same name as the repository's one-shot suspend load, so callers can't reach it. I want a live flow that emits the same canned-macro model the rest of the chat code uses, under a name that doesn't collide. The built-in demo replies should still come through when the app is in demo mode.

Right now the extension is called loadWeltaRio and returns a Flow of data.model.CannedReply. It gates on ensureReady(). The repository now has a member suspend loadWeltaRio returning List<CannedMacro> and gates on isDemoMode(). Kotlin resolves a member over an extension with the same name, so the flow version is shadowed. Its types also disagree with what the repository and the new view model pass around. Its DAO mapping fills the last field from enabled. The repository's own mapping to CannedMacro uses remote, so the two paths would mean different things by that flag. Now that cannedReplyDao is internal, the extension can reach it.

I'll rename the extension and switch to isDemoMode() and CannedMacro. I'll map the last field from remote to match loadWeltaRio. I'm renaming instead of merging it into the member because one API is suspend and one-shot, and this one is live. In demo mode it should emit the two built-in replies once and then complete. Otherwise it re-emits every observeEnabled update. Whether observeEnabled leaves out hidden rows the way the member's filter does still needs a look. Tests should check that demo mode emits exactly two items and completes, and that DAO rows map id, shortcut, title, body and remote unchanged.